ResponderInserter no longer compiles after the scan task's batch type was renamed to TagScanTask.OperationBatch and the Responder's birth-date field was renamed to birthDate. It needs to build again and keep writing the same birth_date value, so responder inserts from tag scans still work.

Right now the constructor takes a TagScanHandlerTask.OperationBatch and passes it to BaseEntityInserter. The base class, EquipmentInserter and OrganizationMatcher are all moving to TagScanTask.OperationBatch, so this constructor has to accept the same type or the super call won't type-check. The birth date still reads responder.birthDateMillis, but the Responder field is now birthDate. The value is still treated as epoch millis and wrapped in a new Date. I'm keeping hasBirthDate as the gate, so a false flag still writes null no matter what is stored in the field.

This is a pure rename. The rank value, the organization_id placement and the rule that the person insert comes before the phone insert all stay as they are. The other entity inserters and TagScanTask are getting matching renames. I should still grep for leftover uses of TagScanHandlerTask and birthDateMillis. A test should insert a responder with hasBirthDate true and one with it false, and check that birth_date is set in the first case and null in the second.